The mining test in BlocksTest binds the pickaxe item tag to the miner pickaxe by hand before mining the small fuel ore bud. The test should rely on the mod's own tag data, so that it fails if the miner pickaxe does not really count as a pickaxe.

Today the test breaks a SMALL_FUEL_ORE_BUD without the right tool and asserts that Exp stays 0. It then calls ItemTags.bind to put MINER_PICKAXE into ItemTags.PICKAXES, hands the player the pickaxe, and mines repeatedly, up to 500 tries, until Exp rises. The comment explains that the bind exists only because the test server loads no data packs. The flaw is that the bind makes the item a pickaxe regardless of the mod's data, so a missing or wrong tag entry would never show up in this test.

I'm removing the bind call and the ItemTags import that only it uses. This probably depends on the test server now resolving item tags from the mod's data, and I still need to confirm that. The test's remaining assertions then pin down two things: mining with the miner pickaxe eventually grants Exp with no manual tag setup, and mining without it grants none.